The promotional dialogs, Mother's Day among them, look up their product IDs through a separate `billing.ProductIds` holder. The accessors those calls use are meant to live on the app's purchase screen. Each dialog should read its IDs from there, so that all seasonal offers resolve product IDs from one place.

MothersDayDialog uses `ProductIds.getOldProductId()` and `ProductIds.getProductId()` to fill the strike-through old price and the discount percentage. It uses `getProductId()` again in `onBuyClick`, which posts a `PurchaseRequestEvent` of type "inapp" and leaves the dialog open. The same static accessors are to be reached through `app.billing.PurchaseActivity` instead. So I swap the import and qualify the three calls with that class. The method names stay the same, so the discount and price logic keeps working as it does now.

This is not a one-file job. NewYear, ValentinesDay, BlackFriday, Autumn, IndependenceDay and Halloween all import `ProductIds` and need the same swap. Some of them also move to the `com.github.florent37.viewanimator.ViewAnimator` builder names. Any other file that still imports `ProductIds` needs a look too. A test should check that the Mother's Day buy click posts an "inapp" request with the same ID the price labels use.